The activity and adapter code still casts the result of findViewById to the expected view type, even though the call already returns that type. The casts add noise and raise lint warnings. I want them dropped across the codebase so it is cleaner and uniform, with no change in behaviour.

In WebViewActivity, onCreate looks up the Toolbar and the WebView with explicit casts. The same cast-then-use pattern shows up throughout the app: activities, the section view holders in the adapters, fragments and the expandable list adapter. Under the current AndroidX/API level, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them as such. Dropping them is purely cosmetic. The WebView settings setup and the null check on the toolbar keep working exactly as before.

Inference works from the target type, so I can only remove a cast where the target has a declared type. That is true for every assignment here, including fields like mToolbar. Where an unchanged line still passes a bare findViewById result straight into a method argument, I probably have to leave the cast in place or introduce a local variable. In files such as ChatBotActivity, the Toolbar import may become unused once the casts are gone, and I should delete it. Tests can't observe any of this. A clean compile and a quiet lint run are the check that matters.